The PIN verification screen used when the PIN is the login method has no injection wiring in the app component. Its theme helper and page view tracker are never set, so the screen cannot run properly. The screen should work: a wrong PIN asks again, and the right PIN closes it as verified.

The generated component lists injector interfaces in its "part settings" section, but that section only has PinCodeSetupInjector for the PIN setup activity. Nothing provides an inject method for PinCodeVerificationActivity. Its themeHelper and pageViewTracker fields are therefore never assigned. The activity's view model, PinCodeViewModel, is probably already in the view-model map, so I only need the activity-level members. I am adding auth.PinCodeVerificationInjector to the component's supertypes and an inject override that sets themeHelper to a ThemeApplier built from themeRepository() and sets pageViewTracker from pageTracker(). This follows the pattern of the neighbouring settings injector. I am not giving it a messageDisplayer, because this activity is not given one.

The AccountComponentTest needs to drive the real activity instead of a bare view model. It should build the activity with Robolectric and take PinCodeViewModel from the activity's default factory. After entering a wrong PIN and idling the looper, the activity must not be finishing. After entering the correct PIN, the result code must be RESULT_OK and the activity must be finishing.